The generated DI wiring still relies on a project-local `preconditions.Checks` helper and unclear types such as `n2.c_2`, instead of the standard Dagger runtime utilities. This makes the wiring hard to read and maintain, and it drifts from what Dagger's conventions expect. Align it with Dagger's own checks and factory types.

In the view-model provider switch, the HotspotViewModel branch gets the AppDatabase from the singleton provider and checks it with Intrinsics.checkNotNull. It then fetches profileDao() and guards the result with Checks.requireNonNull. That DAO comes from a provides-style call, and Dagger's runtime already offers Preconditions.checkNotNullFromProvides for exactly this case. Using it gives the failure message Dagger users expect and drops the dependency on the local Checks class. The rest of the branch stays the same: the bridge, state manager, DAO and LogManager still go into the constructor as before.

This has to move together with the other places that use Checks or c_2. The component builder should switch to Preconditions.checkBuilderRequirement. The factories should implement Factory<T> with their concrete types. Once nothing else imports Checks, it can probably be deleted, though I still need to check for other callers. A test should confirm that a null DAO still throws an NPE and that a non-null DAO produces the view model.